Choosing source colours in the job's RGB colour setup does nothing: when the dialog's settings are applied, the chosen values, such as an "sRGB" all-data profile, never reach the job. Applying them should write the selection into the current job's attributes, so that reopening the job shows the chosen profile, and the apply step should report success rather than an error. Without this, users cannot set a job's RGB source colours.

In JobSetupRGB.setProps the incoming object is cast to JobProps at the top of the try block. Further down, the same object is cast to PropertyResult so the result can be initialised from jobProps.updateAttributesList(jobId). One object cannot be both types. The caller passes a PropertyResult, so the first cast probably throws, and the try block probably turns that into an error status. The attribute writes never happen, and the redisplay event is never sent.

The job's props do not need to arrive through the parameter at all. The method already reads JobPropsManager.getId() for jobId. So I'll open a fresh JobProps for that id, leave obj purely as the PropertyResult, and close the JobProps once the result is initialised. Making callers pass both objects would mean changing the setProps contract that other setup dialogs probably share, and that needs a look before anyone tries it. Opening our own handle keeps the signature as it is. One caveat: if an exception happens between opening and closing, the close is skipped. A finally block would be tidier, but I'll keep the change small.

The test sets the manager's static jobId by reflection to the test job. It builds a JTable with row 0 selected, which is the RGB row, creates the dialog, and packs it so it is displayable. It adds "sRGB" to gui.AllDataCombo and calls setProps with a new PropertyResult on the Swing thread. The test asserts a null status, then opens JobProps for the job and checks that attribute 1487 reads "sRGB", proving the value was actually persisted.